The offer list view assumes it is always hosted inside OfferwallActivity. Tapping an offer casts the context to that activity to show details or to send the user to the market. When the list is embedded anywhere else, that cast fails and the tap crashes. The wanted outcome is that the list works inside any host context, with the same detail-screen and market behaviour either way.

Right now ListViewController's click handler does two things. When the selected offer can be shown in detail, it stores the offer in OfferManager and then calls ((OfferwallActivity) context).showOfferDetails(position). When the click has to be recorded first, it runs a SaveOfferClickTask, and the completion callback later calls ((OfferwallActivity) context).moveToMarket with the redirect URL. Both casts tie the view to one activity class, so using it in any other host throws a ClassCastException. The fix is to send both actions through the manager package's ActivityManager, passing only a Context. It starts the offer description activity, or moves to the market. The handler already stores the selected offer before navigating, so the description screen can probably read it from OfferManager rather than from the position index. I still need to confirm that startOfferDescriptionActivity and moveToMarket handle a non-Activity context, for example by setting FLAG_ACTIVITY_NEW_TASK.

While I'm here, saveOfferClickTask.execute(null) passes an ambiguous null to a varargs method, which draws a compiler warning. I'll cast it to (String[]) null, the same as in RewardHistoryActivity. Tests should check that tapping an offer inside a plain, non-Offerwall context opens the description screen without crashing. They should also check that a completed click response with a redirect URL still reaches the market, and that a null saveOfferData does nothing.